The app's data-binding mapper refers to names that no longer exist. The native ad container case reads `WeatherCardBinding.viewsWithIds`, and the BR-id lookup reads `BindingIdNames.names`. The renamed fields on those classes are now `viewIds` and `idToName`. The mapper should compile against the current names and behave exactly as before when inflating that layout and converting BR ids to strings.

The mapper's `LAYOUT_NATIVEADCONTAINERITEM` branch handles the `layout/native_ad_container_item_0` tag. It passes WeatherCardBinding's view-id table to `ViewDataBinding.mapBindings` with a count of 2. It then casts slot 1 to a TextView and slot 0 to a MaterialCardView before constructing `WeatherCardBinding`. `convertBrIdToString` looks up the id-to-name table on `BindingIdNames`. Both lookups use the old field names, `viewsWithIds` and `names`. Since those fields are now `viewIds` and `idToName`, the references no longer resolve. I am only repointing them. The slot indexing, the count of 2 and the null-returning behaviour for unknown BR ids stay as they are.

I could add alias fields on the binding classes instead. That would leave two names for one table, so updating the callers is cleaner. The local variable `viewsWithIds` and the comment below it should mention `viewIds` so they don't mislead. Other references to the old names elsewhere in the project probably still need a search. A test should inflate the native ad container item and check that the TextView and the card land in the right fields. It should also check that a known BR id converts to its name and an unknown one returns null.